When the CEO turns workdays into holidays, employees are supposed to see those changes as notices on their service record view/edit screen and acknowledge each one. A newly approved employee with no service records yet never sees them: the holiday list stays empty. Employees then miss schedule changes exactly when they are new. The notices should appear whether or not the employee has any service records. Acknowledging one should remove just that notice and leave the others in place. This needs a regression test that starts from an employee with no records.

In ServiceRecordModificationEmployee, the refresh handler builds the tem:GetHoliday request and calls handler.callWebservice(request, "GetHoliday") for the "EMPLOYEE" role. That call sits inside the block that only runs when the service record result is non-empty. The old comment says so outright. An employee with no attendance history therefore never requests holidays, and the lower list stays empty. The role check on getIsEmployee is right. The nesting is the bug.

The fix is to close the non-empty block before the holiday request, so GetHoliday runs on every refresh for an employee, keeping the role check. I could instead issue a second GetHoliday call in an else branch for the empty case. That would duplicate the request-building code and leave two paths to drift apart, so moving the brace is the smaller and clearer change. The badge update that follows already runs whether or not records came back, and I leave it alone. I should still check that the GetHoliday response handling does not assume the service record list was filled first.

The test uses a fresh company and employee with no records. On the holiday tab, the CEO marks the month's first two weekdays as holidays. It walks from day 1 and skips Saturday and Sunday so each tap opens WorkdayHolidaySelection rather than landing on a weekend. The employee then opens the view/edit menu. The test pins that the lower list has exactly two rows and that the first row reads "Workday" changing to "Holiday". Tapping btnok on that row must leave one row, and the remaining row's date must differ from the acknowledged one. That proves the right notice went away, not just that the count dropped.